Querying the device's open dialogs from the command-reading thread sometimes throws, or trips over a null entry, while the main thread is showing a dialog. This kills the session's watch for blocking dialogs. Listing dialogs must tolerate that concurrent change, and the watcher must keep polling.

Right now `dialogs()` iterates `ShadowDialog.getShownDialogs()` directly. That list is Robolectric's own, and the main thread appends to it when a dialog is shown. The `DeviceSession` loop calls `blockingDialog()` from the thread that reads commands, every 100 ms while it waits on `done`. That thread can probably hit a ConcurrentModificationException mid-iteration. I don't want to lock around Robolectric's internals, and running the query on the main thread would be awkward while that thread is busy. So I take a snapshot with `toArray()`, which copies the list in one go. If the backing array grew during the copy, a slot can come out null, so each entry gets a null check before `owner()` or `isShowing()` is called on it.

The snapshot narrows the race but can't rule out every runtime failure from reading main-thread state. So the polling loop in `DeviceSession` also catches RuntimeException from `blockingDialog()` and continues, looking again on the next poll. A test should pin down that a null entry in the shown list is skipped, not dereferenced, and that the watcher survives an exception without ending the session.